The test helper classes each carry their own copies of the same small utilities. Several classes keep a way to capture pictures the app saves to the phone's gallery, a way to forget activities already started, and a way to find the view showing a text. These copies drift apart in subtle ways. The wanted outcome is one shared version of each that every test uses, so behaviour stays consistent and fixes happen in one place.

Right now Diary has gallery(), which registers one ByteArrayOutputStream on the Robolectric content resolver for MediaStore image ids 0 to 99. Gallery.saved, Notes.gallery and other copies do the same with small differences: some build the uri with ContentUris.withAppendedId, others with Uri.withAppendedPath. Diary.drainStarted drains the started-activity queues of both the activity and the application. Mine.drain drains only the application's queue. Screens.tap already inlines an equivalent loop. Text lookup is duplicated as well: Notes.text trims the text and skips invisible views only at the match, while Mine.find stops at any invisible subtree and uses contentEquals. Because the copies differ, a test can behave differently depending on which helper class it reaches for.

I'm moving these into Screens as drain, gallery and a shared text lookup. Screens.tap will call drain, so the loop exists only once. drain needs to keep the drainStarted semantics of clearing both queues, because WelfareTabTest asserts that Screens.next gives null after a click. gallery needs to keep the 0–99 id range and use the app's own content resolver. After that I delete the copies in Diary, Gallery, Notes and Mine and point their callers, such as WelfareTabTest and NotePosterTest, at Screens. Switching Mine's callers to the shared lookup may change matching subtly around trimming and hidden parents, so those tests need a rerun. Existing tests pin the behaviour: the poster test captures the bytes the save writes, and the welfare test asserts the tap starts no activity.